The message list mixes up tabs and breaks on pull gestures. If I switch to another message type while a load, refresh or load-more is still running, the reply for the old type lands in the tab I am now looking at, so the wrong messages appear. Opening the message screen before logging in and pulling to refresh or load more fails instead of just ending the pull. Each tab should only ever show messages of its own type, the list should reflect the stored data for the current tab after a load, and a pull with nothing to do should simply stop spinning.

Every request on this screen builds its parameter list from currentType, a blank last-fetch time (or lastTime for load-more) and iPageSize, then calls GetWebResult.getWebResultByCallBack. The initial load passes the activity itself as the TaskCallBack. The other two paths pass anonymous callbacks that write into messageAll or append a page. None of them remembers which type it asked for. When the reply arrives they read whatever currentType holds at that moment. So a tab switch while a request is still running files the old type's messages under the new tab.

The fix is to capture the type when the request is made. In each method I store a final requestType = currentType next to the parameter list. In the callbacks I compare it with currentType before touching any state. For the two anonymous callbacks, a mismatch in onSuccess means the result is dropped. I still call onLoad() first, because the XListView pull header is probably waiting for that call to stop. Without it, the stale reply would leave the spinner running.

The initial load is the awkward one, since it hands over this. I could add a requestType field on the activity, but a later request would overwrite it, so it cannot tell one in-flight call from another. Instead I wrap it in an anonymous TaskCallBack that forwards every method to MyMessageActivity.this. Only onSuccess and onNoWeb are gated on the type, since those two act on what the current tab shows. onTaskStart, onTaskEnd, onPasswordError and onFail always pass through. That way progress handling and error reporting stay as they are, and the activity's own callback methods do not change.

Where the fetched messages are sorted into data_list per type, the visible list is not refreshed from the current type's entry afterwards. I add a call to setCallListData(this.data_list.get(currentType)) after that loop, before the isFirst_all handling. Then the adapter always shows the current tab's stored data, not whatever was last handed to it.

The second problem is onRefresh and onLoadMore. Both call mHandler.postDelayed without a check. mHandler is probably only set up on a path that runs after login. A guest screen that gets pulled therefore hits a null handler. I return early when mHandler is null, calling onLoad() so the pull ends cleanly. I do not create the handler there, because without a logged-in user there is nothing to fetch. Where mHandler is assigned still needs a look, to confirm that guest state is the only way it stays null.

A test should build the activity with Robolectric and no login, call onRefresh and then onLoadMore, idle the looper, and check that nothing throws. After that the existing flow should still run: register, log in, send a message, see it listed, open it and have it marked read. A further useful check would start a request for one type, switch currentType, then deliver the reply. The current tab's data should stay as it was and the pull should still end.